The split-request-line test in HTTPServiceTest opens its socket to the local server directly. If the server is not listening yet, the test fails with a connection refused error. Every test that talks to the server should wait for it to come up, so this test should too.

Right now `Pc.send` has its own retry loop inlined. It tries `new Socket("127.0.0.1", 8080)`, catches `ConnectException`, and sleeps 20 ms between tries. Once `i > 100` it rethrows. After the loop it hands the socket to a try-with-resources. `HTTPServiceTest.requestLineSplitAcrossTwoReadsIsJoined` can't use `send`, because it has to write the request line in two pieces with a pause between them. So it opens a raw socket with no retry and races the server's startup.

I'll pull the loop out into a public static `connect()` that returns the socket as soon as a connect succeeds. `send` then uses `try (Socket s = connect())`, and the test calls `Pc.connect()` too. The retry limit and the sleep stay exactly as they are. Only `ConnectException` is retried; any other IOException still propagates straight away, which is what happens now. Written as an infinite `for` that either returns or throws, the method doesn't need the null-socket sentinel. The split-read test should then pass reliably without needing the server to be up before the socket opens.